The color dialog code for picking multi-color palettes is harder to read than it needs to be. The item-width calculation for the palette list and new-palette tabs is wrapped in redundant casts. Names mislead: a loop variable holding a color is called `integer`, and a value used as a right margin is called `heightPixels`. Empty color slots are set with a bare `0` where a named transparent color would say what is meant. The goal is to tidy these spots so the intent reads clearly, with no change to what users see or how the dialog behaves.

The dialog works out each circle's width as the tab width minus a dp padding, divided by five. There are two versions: 40 dp in the palette list tab and 60 dp in the new-palette tab. Both currently spell this as `(float) ((float) (larguraTab - metrics) / (float) 5)`. `metrics` is already a float from `TypedValue.applyDimension`, so the subtraction is float and the outer casts do nothing. Dropping them leaves `(larguraTab - metrics) / (float) 5`, which computes the same value. The worked example in the comment (1080 px at density 3 gives 192 px) still holds. I keep the division in float, since the result is cast to int only where it becomes `params1.width`.

Other spots hide intent. In the adapter's bind loop over `palette.colors`, the element is named `integer`, but it is a color passed to `setCircleColor`. Renaming it `color` makes the call read naturally. In `onCreateViewHolder`, the local `holder` is built only to be returned, so I return the new `ColorPaletteViewHolder` directly. In the image-button helper, `heightPixels` is computed from 4 dp and used only as the right argument of `setMargins`, which the comment also describes as a right margin. I call it `rightMargin`.

For empty slots in the new-palette view, the code sets `setCircleColor(0)` and resets `circleColor = 0`. Zero here means fully transparent ARGB. `Color.TRANSPARENT` has the value 0, so using it changes nothing at runtime and states the meaning. This file probably needs the `android.graphics.Color` import if it lacks one; I'll check. The same cleanup fits the thumb view, where the yellow and transparent paint colors are hex literals, and the redundant int casts on `getMeasuredWidth`/`getMeasuredHeight` in the swatch view. I'll do those alongside so the style stays consistent.

None of this should alter behavior. Comparisons against `circleColor` elsewhere still see 0 because the constant is 0. Renamed locals are scoped to their blocks, so they cannot collide. A check should pin down that `itemWidth` is still tab width minus the dp padding, divided by five, for both the 40 dp and 60 dp tabs. It should also confirm that an empty slot still renders and stores a color of 0, and that the image buttons keep a 4 dp right margin with zero on the other sides.